The view-lookup code across the app casts the result of findViewById to the widget type it is assigned to, such as TextView or ImageView. These casts are redundant now that the lookup call is generic, and the IDE and lint flag every one. Drop them everywhere so the code reads cleanly and the warnings go away, without changing behaviour.

In UIUtils, the two toast helpers look up the toast's text view with a cast to TextView, and the search-view helper looks up the magnifier icon with a cast to ImageView before removing it from its parent. The casts add nothing, because findViewById is probably declared generic at the compile SDK level we build against, so the return type is inferred from the assignment target. The casts are only noise and are flagged as redundant. I'm removing them at the variable declarations. The cast on icon.getParent() to ViewGroup stays, since getParent returns a ViewParent and that cast is actually needed.

Behaviour should be identical. The inferred cast still fails at runtime if an id resolves to an unexpected type, and a missing id still gives null and a crash on the next call, exactly as before. The same cleanup applies to the activities, adapters and custom views that do the same lookups, so I'm updating them all together. No new test is needed beyond confirming the build compiles and the toasts and the search icon removal still behave as before.